On the interested-players screen, the three public setters that hand data to the list adapter are named after player stats, rankings and projections. In fact they pass a bye-conflict map, a second odds map and an odds map. Callers should be able to tell from each setter's name which adapter map it fills.

Today setPlayerStats forwards to adapter.setByeConflictMap, setPlayerRankings to setSecondOddsMap, and setPlayerProjections to setOddsMap. Each one passes its raw Map straight through. The names describe data the methods never touch, and setPlayerProjections is the worst because it fills the odds column. Nearby cleanups already rename projections to odds and teamPicks to byeWeeksByPosition. I'll name each setter after the adapter method it calls, which keeps the mapping one-to-one and obvious. I could keep the old names as deprecated aliases, but that leaves the misleading names in use, so a plain rename is cleaner.

Behaviour stays identical, including passing a null map through unchanged. Every caller of the three old names must switch to the new ones. Those are probably in DraftActivity, but I still need to search the project. A test should check that each setter lands on the matching adapter map, in particular that the odds and second-odds maps are not swapped.